On Android P, when fetching camera characteristics fails with a runtime exception that is not the do-not-disturb shutter-sound case, the provider returns null despite a non-null contract. Callers then hit confusing failures later. Unexpected runtime exceptions should propagate instead of being hidden as null.

Right now Api28CharacteristicsProvider wraps getCameraCharacteristics in a catch of RuntimeException. If the exception is exactly RuntimeException, the SDK is P and the stack contains the sound-shutting method, it is turned into a camera access error tagged CAMERA_UNAVAILABLE_DO_NOT_DISTURB. Everything else falls into the else branch, which returns null despite @NonNull, and a comment admits callers must tolerate that. That silently swallows real bugs and pushes a null into code that trusts the annotation, so any crash appears far from its cause.

The fix is to rethrow e in the else branch rather than inventing another wrapped error type. That keeps the original exception and stack intact, and the do-not-disturb path stays as it is. The comment above the check also needs updating to say other runtime exceptions are rethrown. Callers that check for null probably become dead code and still need a look. A test should pin down that a non-DND RuntimeException, including subclasses such as IllegalArgumentException, comes out unchanged, and that the DND case still maps to the access error.